The log viewer's search misbehaves. If I type something that is not a valid regular expression, such as an unclosed bracket, the background search crashes the screen instead of just finding nothing. Searching before the log pages have loaded can also fail. When a search pattern matches more or less text than the literal characters I typed, for example "a.*b", the blue highlight on the current match covers the wrong span. I want invalid patterns to be tolerated and the blue highlight to cover exactly the matched text.

Right now `calculateStartPos` runs on the computation scheduler. It loops over `mLogList` without a null check and calls `Pattern.compile(target, CASE_INSENSITIVE)` for each page. A malformed pattern throws `PatternSyntaxException` on that background thread. Nothing catches it, so the message with `what = 2` is never sent and the exception escapes the runnable. A search before `mLogList` is filled fails on `size()`. Separately, the current-match highlight sets a `BackgroundColorSpan` from `startPos` to `startPos + mSearchKey.length()`. That is the length of the pattern text, not of the match, so for anything other than a literal the blue range differs from the red matches.

I want to keep the fix small. I add a null guard in the loop condition, and I wrap the `calculateStartPos` call in the runnable with a catch for `PatternSyntaxException` that logs through `MLog.error`. The handler message still goes out afterwards, so the UI leaves its searching state. Putting the catch around the call rather than inside the loop also covers the first compile. I am not hoisting the repeated compile out of the loop here, though the comment flags it.

For the highlight, I recompile `mSearchKey` case-insensitively against the spannable and call `find(startPos)`. I use `m.end()` as the span end and set the span only if a match is found. That should be the same match the red spans found, provided `startPos` is a match start on that page. One edge case: `mLastSpan` is still assigned even when nothing is set, which is probably harmless when it is removed later, but it needs a look. Tests should pin down three things: an invalid pattern like "[" does not crash and still signals completion; a search with a null `mLogList` does not throw; and the blue span for "a.*b" ends at the end of the match.